The fare calculator treats a fare stored for one direction as valid for the reverse trip, so a stored "Duren Kalibata → Manggarai" fare gets charged for Manggarai → Duren Kalibata. Fares should be directional: only a fare stored from the start station to the stop should count.

Today the calculator probably looks up the fare from the start station to each stop and, if none is stored, falls back to the fare stored the other way round. The class comment in DefaultFareCalculatorTest even states that rule. The fixture stores "Duren Kalibata → Manggarai" at 4000, and the last assertion expects entry 4 to be active with a delay of 4000 only because of that fallback. Fares are not always the same in both directions, so the fallback can quietly apply a wrong price. I want to drop the reverse lookup in the calculator rather than add a direction flag, because nothing the test relies on needs symmetric fares.

In the test I store the fare as "Manggarai → Duren Kalibata", keep the 4000 value, and say in the comment that a higher fare is a change again. I also drop the reverse-direction sentence from the class comment. The other rules stay as they are: no fare before the start, a free start, and no mark when a fare repeats. I still need to check how a stop with only a reverse fare is treated now, since it would no longer find a fare at all. A separate test should pin that such a fare is ignored.